Several places in the Android client read poorly: some types are written with full package names even though the short name is already used right beside them, and some variables have awkward names such as a socket called "ignored" that is actually used. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

In the VPN service, the notification setup fetches the manager through the fully qualified android.app.NotificationManager. The very next line already uses the short NotificationManager for the channel importance constant, so the short name is usable here. The L2TP branch declares its target as org.json.JSONObject. The SSR readiness probe opens a java.net.Socket in try-with-resources and names it "ignored", yet it calls connect on it. The catch clause in that same loop also names its IOException "ignored", so the two identical names are confusing. I plan to use the plain type names and rename the socket to "socket". The catch variable keeps "ignored" because it really is unused.

JSONObject and Socket probably need imports at the top of the file. I have to check that they exist and do not clash with other names, or the file will not compile. Behaviour must stay the same. The polling loop still makes at most 50 attempts while ssr is alive, with a 100 ms connect timeout and a 100 ms sleep on failure. The matching cleanups in the other files are renames, one shortened type name and one inlined variable, plus one fix to the onTextChanged parameter names to (start, before, count). None of them needs new tests beyond a clean build. Existing VPN start and stop flows should still pass as they do now.